SDK log reports currently reach the log server in no fixed order. Each report goes out on its own background thread, so a quick run of calls such as a failed launch before init, then init, then privacy consent, then a launch can arrive shuffled. Anyone reading the server-side log then sees a sequence that never happened. Reports should reach the server in exactly the order the SDK produced them, and there should be a test that fixes that order. The test must also cover a launch attempted before the SDK is initialised.

Today `reportLog` in `HttpClient` builds the title/data params and hands the POST to `executor`. That executor is a cached thread pool whose threads are daemon threads named "wz-http". With a cached pool, back-to-back reports can each get a separate thread, so nothing orders them: whichever connection finishes first lands first. The existing test only checks that the combined report text contains "SDK 初始化" and "SDK 启动". That is why it never noticed ordering, and the test name hides the gap.

My fix is a second executor inside `HttpClient`, `reportExecutor`, built with `Executors.newSingleThreadExecutor`, and only `reportLog` uses it. One worker runs tasks in submission order, so reports go out in call order. Regular API calls stay on the cached pool so they keep running in parallel and don't queue behind logging. The other option, making the shared pool single-threaded, would serialise every request, so I'm not doing that. Both executors should produce the same daemon "wz-http" threads, so I'll pull the factory out into a static `THREADS`. It has to be declared before `INSTANCE`, because the constructor runs during static init and would otherwise see a null factory. One report that hangs will now hold up the reports behind it. I accept that for a fire-and-forget logger.

The test should assert the exact list of report data in order: "SDK 启动异常 WzSdk not init", "SDK 初始化成功", "SDK 隐私合规设置成功", "SDK 启动成功". To get a clean start it resets the static `applicationContext` and clears `messageQueue` on `WzSdk` through reflection. It launches with a real Robolectric `Activity` rather than the application, then runs init, `initPrivacyAgree`, and launch again, and waits for at least four reports. I'll rename the test to `launchReportsQueuedMessagesInQueueOrder` so the name says it checks order.